The fragments and adapters annotate parameters with g.b.h0 and g.b.i0 and call opaque short-named methods. These names are unclear, so nullness intent and library calls are hard to read. They should use the standard AndroidX nullability annotations and readable library names, consistently across the picker code.

In CameraFragment, onCreateView marks its inflater with @h0, and onViewCreated marks the view with @h0 and the Bundle with @i0. The imports come from g.b, a name that says nothing to a reader. The usage suggests h0 means non-null and i0 means nullable. The sibling fragments follow the same pattern. The adapters also use Glide and RecyclerView through short names like b, a, g_2 and d0. I want androidx.annotation.NonNull and Nullable in place of h0 and i0. These are what the AndroidX Fragment overrides declare, so lint and readers see a matching contract. I won't just remove the annotations, because that would drop the nullness signal on overridden framework methods.

The behavior of CameraFragment stays the same. It still inflates LayoutRes.fragment_camera without attaching to the container, and onViewCreated only calls super. The same swap has to happen in MediaPickerFragment, PreviewFragment and the adapters, and I still need to check the files I haven't touched yet. No behavioral test is needed. The main check is that the project compiles with the g.b imports gone everywhere.